When a user lowers the "change ringtone every N calls" setting below the current call count, the ringtone stops changing: the counter has already passed the new value, and no later call ever matches it. Once the counter has reached or passed the configured interval, the next call should change the ringtone and reset the count.

In NewCallService the interval setting is read as a string and parsed, with "-1" meaning changes by call count are off. A change fires only when currentInterval equals changeInterval exactly. That works while the setting stays fixed. But if the counter sits at, say, 5 and the user lowers the interval to 2, the counter keeps climbing past 2 and never equals it again. Changing the test to currentInterval >= changeInterval fixes this. The -1 guard stays, so a count that only ever grows while changes are off still never fires. Because the reset to 0 already follows the trigger, a counter that is over the limit fires once and then behaves normally.

The SMS path in SmsReceivedService has the same exact-match check and needs the same fix. A test should set the stored call count above the interval, place one call, and check that the ringtone changed and the counter is back to 0. It should do the same for SMS.